Error messages and codes like "Session canceled error"/"SDK-107" are typed out as raw string pairs at every call site across the SDK's activities and fragments. They can drift apart or get mistyped. Every error result should come from one shared definition per error kind, keeping today's codes.

In the permission fragment, two places build ResSDK results from hand-typed pairs. The rooted-device dialog reports "Current device is rooted" with SDK-111. The permission dialog's non-success branch reports "Session canceled error" with SDK-107. The same canceled pair is also typed out in BaseActivity. Network, parameter-missing, unknown, parsing and biometric errors are typed out the same way across BaseActivity and AadhaarBridge. Nothing ties a message to its code, so one typo would silently change what the host app receives.

I am switching these sites to named constants on ResSDK, with ERROR for messages and ERROR_CODE for codes, so each kind is defined once. That means adding entries such as DEVICE_ROOTED_ERROR and CANCELED to ResSDK, and they must keep the exact current text and codes so callers see no change. A test should check that the rooted and canceled paths still produce "SDK-111" and "SDK-107" with the same messages.